The driver's pickup-code screen cannot get its view model. The module that normally declares it (driverRideModule) is not loaded, so opening the screen the way DriverPickupFragment does fails. The passenger's pickup-code screen has the same gap. Both screens should start from the extras put in their intent and be testable without the fragments.

Today rideDriverModule registers only one factory. Nothing in the loaded modules declares DriverPickupCodeViewModel, so resolving it through Koin's viewModel fails. That declaration lives in driverRideModule, which is not loaded. I could load that whole module, but it probably drags in much more than this screen needs. So I will register the view model in rideDriverModule instead. I will take the intent extras as a Bundle parameter and build a DriverPickupState from "pickupInfo" (read as a Serializable DriverPickupInfo), "hasTimer" and "remainingSeconds". Keys must match what DriverPickupFragment writes. A missing or wrong-typed pickupInfo would fail on the cast. DriverPickupCodeRepository is built from two injected dependencies, and two more gets follow. The scheduler is AndroidSchedulers.mainThread(), so a test can swap it through RxAndroidPlugins.

The passenger side gets the same treatment in rideCommonModule, with PickupCodeSharingViewModel built from the "orderId" extra. The activity test should start Koin with these modules and then check three things. With hasTimer set, the wait blocks code entry until the TestScheduler clock advances past remainingSeconds. A code goes out through pickUpPassenger from the first valid location. A refused code shows its error.